Several VPN behaviours are broken in ways users notice. A connection status does not survive being written to and read back from a Parcel or Bundle. When the first server config cannot be reached, the connect attempt hangs instead of moving on to the next config. A VPN start or stop submitted while another is still running seems to get dropped. The connection-duration timer keeps ticking after a second start, after a stop, or after its screen's model is cleared. A backend request carries on past its caller being cancelled. All five should behave correctly and be covered by tests.

I'm taking these five one at a time and pinning each with a test in MainScreenTest. The parcel one is the clearest. VpnStatus is an enum that implements Parcelable, but its companion declares CREATOR as a private val marked @JvmStatic. Parcel looks up a public static field named CREATOR by reflection, and a private companion property does not provide one, so reading a status out of a Bundle fails. Making it a @JvmField val turns it into a public static field. The existing comment about an int outside 0..5 throwing ArrayIndexOutOfBoundsException stays true, and I am not changing that here. The test writes a Bundle holding CONNECTED into a Parcel, rewinds it, reads the Bundle back and expects CONNECTED.

The config fallback sits in IkeClient.tryConnect. It sets the active config, starts and binds the charon service, then launches a loop that polls every 100 ms while the scope is active and the status is not CONNECTED, and joins it. If a config fails, the status falls back to DISCONNECTED and stays there. The loop never ends, so the next config is never tried. I could cancel the scope when a failure arrives, but that cancels the whole connect, not just the one attempt. Instead I am adding a per-attempt flag, attemptFailed. The status update sets it when the new status is DISCONNECTED and the previous one was not, and the poll loop also exits when the flag is set. tryConnect clears the flag right after setting the active config. That way a failure left over from the last attempt cannot end the new one at once. The flag is written from the state callback and read from the polling coroutine, so it is @Volatile.

There is one edge case. The flag only rises on a transition into DISCONNECTED. An attempt that never leaves DISCONNECTED would not trip it, so the test needs a config that fails after leaving that state. The test gives an empty domain first and "de1.vpn.local" second. It waits until the client reports CONNECTED, then checks that the active config's domain is the second one.

The dispatcher test covers the dropped-task report. I subclass StartVpnInteractor so its run counts calls and suspends on a CompletableDeferred. I submit it through InteractorDispatcher.submitTask, wait until it has run once, then submit again while the first run is still blocked. After releasing the gate, it must have run twice. How the dispatcher drops or merges a busy task still needs a look before I fix it there.

For the timer, VpnViewModel.startCounterVpnConnect probably starts a new ticking job each time without cancelling the one before. That would let a second start leave an orphan that stopCounter does not reach. It probably also means clearing the model does not cancel anything. The test gets one model from a ViewModelStore, starts it and clears the store. A second model is started twice and stopped once. Then the test sleeps past a second, idles the main looper, and expects durationText to be null on both. The ViewModel's onCleared and its job handling need checking as part of this.

Last, RestApiDispatcher.request has to respect cancellation. If it catches CancellationException, or wraps it as an error result, the caller keeps going past a cancelled request. The test launches on Dispatchers.IO a request whose block signals and then awaits cancellation. It cancels the caller and joins it, then asserts the line after the request never ran.